The playback progress and duration on the will screen show the wrong minutes and seconds on devices outside UTC, because the formatter renders elapsed time as a local wall-clock time. Separately, the countdown restarts every time the same page is tapped again. It should run from the first tap.

The progress listener formats currTime and duration with a SimpleDateFormat using the "mm:ss" pattern. That treats an elapsed millisecond count as an instant and applies the device's default time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter's zone to UTC makes it render the raw duration. I prefer that to hand-computing minutes and seconds, because it keeps the existing formatting call sites unchanged. Durations of an hour or more still wrap with this pattern, as they do now.

In outCutDown, clickTime is overwritten with System.currentTimeMillis() on every call. Per its comment, the method runs when the same page is tapped again, so each tap restarts the timer. I'll set clickTime only when it is still 0. Wherever the countdown ends or the page changes, clickTime probably needs resetting to 0, otherwise later countdowns keep the stale start; I still need to check those places. A test should confirm repeated taps keep the first clickTime and that formatting 65000 ms gives "01:05" in a non-UTC default zone.